When scoring a single-image answer, the page shows only the bare editable image. There are no on-screen controls to pick a pen, add text, erase, or undo an annotation. Markers cannot annotate the student's answer in a way the app records as an edit, so feedback on the answer image is effectively missing. Each single-image page should offer its annotation tools beside the editable image. Using them should work on the same image editor that scoring already relies on. The multi-image read-only view stays as it is.

Right now `createImageView` builds a bare `ImageEditor`. It wires `PointMode`, a `TextMode`, the edit listener and a max scale of 10, attaches the state listener, and returns that editor as the page view. `instantiateItem` sizes the page by checking `view instanceof ImageEditor`: wrap-content (-2) for the single image, match-parent (-1) for the RecyclerView. `setPrimaryItem` compares and casts the pager's `object` directly to `ImageEditor` before calling `showImage`. The editor is the whole page, so there is nowhere to put annotation controls next to it.

I'll use `AnswerImageLayout`, a container that holds the editor plus the annotation tool buttons and exposes the editor through `getEditImageView()`. The page becomes the layout, but `currentImageView` must still point at the inner editor, because `showImage` and the rest of the adapter work on the editor. I could subclass `ImageEditor` and bolt the buttons onto it, but a wrapping layout keeps the editor class untouched and keeps all of its existing configuration. The empty anonymous subclass that only overrode `onReady` to call super adds nothing, so a plain editor obtained from the layout is enough.

Every place that assumes the page object is an editor has to change. The size check in `instantiateItem` tests for the layout, so the single page is still added at wrap-content and the RecyclerView at match-parent. `setPrimaryItem` casts to the layout and compares against its editor. The "only reload when the page really changes" rule still holds, because it compares the same inner editor each time. In the multi-image branch `object` is the RecyclerView, and the cast happens only when `entities.size() <= 1`, so that path is unaffected. The class comment should mention the annotation tools. Other code that reads the current page may also assume an `ImageEditor` and still needs a look.

A test should open a score page and take the layout from the pager. It should then tap the tool controls: unfold, scribble, text, delete, undo. After each stroke, text or undo, it should check that the editor's cache grows or shrinks by one. It should also check that an annotated page no longer counts as matching an unchanged score.